The My Clinic switch (dashboard tile, app links) does not behave as users expect. Turning it on should check the clinic link with the clinic service once. Later reads of the switch should use that stored answer and not ask the service again. Signing out should switch it off. Anyone watching the enabled state should see each change.

Today the toggle writes its state, and announces changes, in places that the rest of the clinic components probably do not read. So the tile, app links and the service check can disagree about whether My Clinic is on.

Right now ClinicAvailabilityToggle drives everything through `switchPreferences` and `switchChanges` on VelnoMexComponents. `enable` sets enabled to true and deactivated to false. `disable` only sets deactivated. `deactivate` clears enabled and sets deactivated. Each one then pushes `Unit.INSTANCE` into `switchChanges`. `isEnabled` reads `switchPreferences.isEnabled()`. `observeEnabled` turns `switchChanges` into a Flowable and flatMaps each change through ClinicEnabledCheck. My guess is that ClinicEnabledCheck, and whatever decides when to ask the clinic service again, work from `localAvailabilityRepository` and `settingsSubject`. If so, the toggle's writes and its change signal never reach them. The switch then never triggers the re-check, and it never reflects the stored answer. I still need to confirm this in the components class.

The fix is to point the toggle at the state the components actually use. I want to keep the meaning of each operation the same. "Enabled" maps to `setVelnoMexEnabled`. "Deactivated" is the inverse of `setLocalValueValid`, so clearing deactivated becomes marking the local value valid, and setting it becomes marking it invalid. `disable` keeps its current shape: it only invalidates the local value and leaves the enabled flag alone. `deactivate` clears both. Every operation still announces the change, now on `settingsSubject`, so `observeEnabled` re-evaluates after each one. `isEnabled` should read `isVelnoMexEnabled()`. I could add a second subject or bridge the old preferences into the new ones, but that would leave two sources of truth. That is exactly the kind of disagreement I am trying to remove.

While I am in `observeEnabled`, I also want to replace the unclear wrapper `j` (with its `.a(...)` call) and `Flowable.d`. The readable calls `toFlowable(BackpressureStrategy.LATEST)` and `Flowable.bufferSize()` make it plain that only the latest change matters under backpressure. The `flatMap` arguments stay as they are. The `j` import then becomes unused. Other call sites that use similarly unclear single-letter Rx calls deserve the same clean-up. The FCM token registration chain is one of them.

A Robolectric test should build the toggle the way the app does, against a local backend, for a signed-in user. It should pin down three things. First, enabling makes exactly one call to the clinic service. Second, later `isEnabled` and `observeEnabled` reads use the stored answer without calling the service again. Third, `deactivate` on sign-out makes `isEnabled` false and causes `observeEnabled` to emit false.